Across the generated business-object classes, the tag-to-slot table hardcodes member positions as bare literals such as 0, even though named member-index constants exist. The entries should stay correct when members are reordered or added, and should read consistently with the other generated types.

In PublishListRequestType the static initializer registers TAG_PublishListRequestControlArea in s_elementsByTagName with the triple {0, -1, m_PublishListRequestControlArea}. The last slot already uses the member constant, but the first slot is a literal 0. It is correct today only if m_PublishListRequestControlArea happens to be 0. If the member order ever changes, the tag would silently route to the wrong member, and nothing would flag it. The same literal pattern turns up in PublishChangesReturn, ShowResponseType and MessageDetailsType, and they are being aligned at the same time.

The fix is to use m_PublishListRequestControlArea for the first element too. The middle -1 stays as it is, meaning no vector. Recomputing indices or adding checks would be heavier than needed when the constant already exists. The hasX accessors probably deserve a look for the same literal issue. A test should pin down that looking up the control-area tag yields a triple whose first element equals the member constant.